On the Wi‑Fi password entry screen, the "go" button does not behave as it should. It is never disabled, faded or wired to its click handler. Instead, the title text at the top of the screen takes the alpha, the enabled state, the click listener and the touch feedback. Users can tap the title to submit, while the real button does nothing useful. The button should carry that behaviour and the title should stay plain.

In WifiInputPwdBinding the constructor clears the tag on titleText. The executeBindings path then sends everything meant for the submit button to titleText as well. That covers setAlpha under the 0x70 dirty bits (API 11 and up) and setEnabled with buttonEnabled under 0x52. Under 0x40 it covers the mCallback1 click listener and FeedBindingAdapters.bindOpenTouchFeed. The abstract parent declares a public final TextView goBtn, so the field is there and just unused. The same constructor also assigns a separate mTitleText from bindings[1], which is probably the real title. The fix is to point each of those calls at goBtn.

I keep the dirty-flag masks, the toggle container listener and the password text watcher unchanged. I'm not rewiring mTitleText, because it is already assigned on its own. It's worth checking that goBtn really maps to the button view in the layout. A test should check three things. The title no longer responds to taps. The go button fades and is disabled when buttonEnabled is false. Tapping it fires mCallback1.